In the rate dialog, some local variable names say something other than what they hold, and that makes the show logic hard to follow. The intent that opens the feedback screen is called homeIntent. The threshold read from the total-size setting is called threshold_apps, even though it is compared against the common plus apps sum. Please rename these so each name matches its value. Behavior must not change. The same kind of misleading names in the settings screen, the task notifier and the file scan task should be cleaned up to match.

In RateDialog, openFeedback builds an intent named homeIntent and points it at com.ralsadex.settings.feedback.FeedbackActivity. It adds FLAG_ACTIVITY_NEW_TASK and starts it. Nothing about it relates to a home screen. Further down, the show check reads RatePrefs.getTotalSizeThreshold() into threshold_apps. That variable is then compared against sizeApps + sizeCommon, in the branch that returns 1 right away and again in the branch that also checks isRatePrompted, isCountDialogRated and the time interval. The nearby comment already calls it the total threshold, so the name is what misleads. A reader would expect it to be compared against sizeApps alone.

I'll rename the intent to feedbackIntent and the local to threshold_total, keeping the snake_case the neighbouring threshold_common uses. Both uses of the threshold must change together so the two branches stay identical. Only the identifier changes. The comparisons, the strict greater-than, the getters, markRatePrompted and the return values all stay as they are. I'm not renaming the RatePrefs getters, because other code probably calls them. SettingActivity has its own copy of openFeedback with the same homeIntent name, so it gets the same rename. TaskResultNotifier's progressView field really holds a ToastHelper and becomes toastHelper. FileScanTask's tempTime and unClassifyTime hold sizes and become categorySize and unclassifiedSize. The timestampMap keys and values stay the same.

Since these are pure renames, the compiler checks most of it. A test only needs to confirm that the show-type result is unchanged. With common 30, apps 80 and a total threshold of 100, it should still return 1. It should also return 1 when common alone passes threshold_common. In the prompted branch it should return 1 only if the interval has passed, and then mark the dialog as prompted.